Backup and restore of measurement definitions loses data quietly. When a definition has no name, unit or description, the backup writes the word "null", and a restore brings it back as the literal text "null". When a record in a backup cannot be decoded or parsed, the restore skips that definition without any sign, so the user believes the restore was complete. Missing text fields should come back empty, and a definition that cannot be restored should be reported to the caller rather than dropped. The same should hold for groups, rows and values.

Today the export loop in MeasDefDao builds each field by prefixing "" to the value from getMeasdefValues and then Base64-encoding the result. For the text columns tc_m_name, tc_m_unit and tc_m_desc, a null becomes the four characters "null". On import, those are decoded and stored as they are, so an empty description turns into visible text after a round trip. On the import side, the whole parse sits in a try block whose catch sets v to null. The following "if (v != null)" check then skips insertMeasdef, and nothing tells the caller that a row was lost.

For the text columns I want a null to be written as an empty string, and Objects.toString(value, "") does exactly that. I could add a null check at every call site, but that would spread the same ternary over a dozen lines. A helper local to this class would not match the other tables, which need the same fix. After a round trip, a null text comes back as "" and not null. I accept that, because the UI most likely treats the two the same, though that is worth a look. I should also confirm that encodeBase64 and decodeBase64 handle the empty string cleanly. The number columns keep the "" + prefix, so a null number is still exported as "null". The comment above the tags should say plainly that this text does not parse back to a number on import.

For the catch, setting v to null is what hides the loss. Instead I rethrow as IllegalArgumentException with "measdef record " plus rowId as the message and keep the original exception as the cause. That way whoever drives the restore can report which record failed. The diskErr flag is still not read here, and the comment should keep saying so. After this, the v != null guard is mostly dead, but it does no harm.

The same pattern exists in MeasGroupTable, MeasRowTable and ValueRowTable, so they get the same two changes to keep the format consistent. The callers of these import methods now receive an exception where they used to carry on silently. The restore path needs a look to make sure it catches the exception and shows a failure, rather than crashing the worker or leaving a half-restored database without notice. A null number still throws on import, so a restore can now fail where it used to drop a row silently. The restore code should surface that clearly. I should also check that java.util.Objects is available at the project's minimum SDK level.

Tests should pin down a few things. A definition with a null name, unit or description survives backup and restore with empty text, never "null". A record with corrupted Base64 or an unparsable number makes the import throw IllegalArgumentException, and the message names the record id. The existing settings tests that compare all data before and after a restore should keep passing.